In the customer filter panel, the code that restores selections from the shared search request uses unclear local names. It has `orderBy1` for the request's sort order and `niid` for each classification entry's id. Anyone reading it has to work out what these values mean. Please give them descriptive names so the restore logic reads clearly. Behaviour must not change: the same sort option and intention type should still be pre-selected as today.

When `XHomeCustomerScreenFragment.searchCustomerListRequest` is non-null, this fragment pre-selects options from it. It reads `orderBy` into a local called `orderBy1`. If that is empty, it clears the selection. If `CustomerDict.CUSTOMER_ORDERBY_MAP` maps it to "刚创建", it selects index 0. Per the comment, any other non-empty value, even one missing from the map, selects 1. Separately, when `intentionType` is not null, it loops over `HomeActivity.getClassLficationEntities()`. It stores each entry's id in `niid`, and on the first match with `intentionType` it sets the selection to that index and breaks. The "1" suffix and the meaning of "niid" are unclear, so I'm renaming them to `requestOrderBy` and `classificationId`, which say where each value comes from.

This is a pure rename. Both locals are used only inside their own blocks, so no other references need updating, and the conditions, the indices 0 and 1, and the early `break` all stay as they are. I'm deliberately not touching the repeated `!!` dereferences of the shared request or the oddly named `getClassLficationEntities`. The latter is defined elsewhere, and changing either belongs in a separate change. A test, if one is wanted, should confirm that an empty orderBy clears the selection, that "刚创建" selects 0, and that a matching intentionType selects the matching index.